The closure that creates the buildSrc/gradle/wrapper directory and the related wrapper closures do not compile. Their call-site invocations can throw checked Throwables that the doCall methods do not declare. The build should compile again, with the closures behaving and propagating errors exactly as before.

In CreateWrapperDirClosure, doCall(Object) builds a File for "buildSrc/gradle/wrapper" against a property read through the call sites. It keeps that File in a Reference and passes it on through callCurrent with a new CopyPropertiesFileClosure. The callConstructor, callGroovyObjectGetProperty and callCurrent calls probably declare Throwable, which doCall neither catches nor declares. The no-arg doCall forwards to doCall(null), so it inherits the same problem.

One option is the approach the new script classes take in run(): catch Throwable and rethrow it undeclared. That is needed there because run() overrides a method without a throws clause. doCall overrides nothing, and Closure probably dispatches to it reflectively, so declaring throws Throwable on both overloads is the simpler fix. It leaves exceptions unwrapped. I still need to check for any direct Java callers of doCall that would now have to handle Throwable. The sibling closures get the same throws clauses. Some of them also need their super(...) call moved to the first statement in the constructor. A test should confirm that calling the closure with and without an argument yields a File ending in buildSrc/gradle/wrapper. It should also confirm that a failure from a call site reaches the caller unchanged.